The catalogue screens' per-category lists don't line up with how the database now hands out connections. The series and VOD lists for a category, and the category list for an account and content type, cast the connection they receive to an older wrapper type. Room gives these queries its own SQLite connection, so the reads probably fail instead of returning rows. They should run on the connection Room provides and keep their current sort order and null handling, so browsing a catalogue works again after a sync.

Each branch of `CatalogQueryTask.invoke` casts its argument to `CoroutineContextHolder` and calls `prepare` on it, getting back a `RowReader`. The three branches cover series streams (queryKind 0), VOD streams (queryKind 1) and categories (default). `CatalogRef` runs these query objects inside `performSuspending(db, ...)`, so the lambda's argument is probably Room's `SQLiteConnection`, not the older holder type. If so, the cast fails before any SQL runs. `StreamQuery` has the same problem and is moving to `SQLiteConnection.prepare` and `SQLiteStatement`, so this file should match it rather than keep its own wrapper.

The smallest fix is to cast to `androidx.sqlite.SQLiteConnection` and type the prepared statement as `SQLiteStatement`. I considered adapting the new connection into the old holder type so nothing else moves, but that keeps a second abstraction alive for no gain, and the rest of the codebase is clearly converging on the androidx types. The SQL strings stay as they are. Series still sort by `added`, then `lastModified`, then `'0'`, with NULLIF turning empty strings into NULL and `seriesId DESC` breaking ties. VOD falls back only from `added` to `'0'`, with `streamId DESC` as the tie-breaker. Categories sort by `sortOrder ASC`, then `categoryId ASC`.

The bind calls (`bindNull`, `bindText` at 1-based positions) exist on `SQLiteStatement`, so the binding logic carries over. The row loop and column reads inside each branch still need a look. `StreamQuery` had to change `moveToNext()` to `step()` and its string getters, so this file probably needs the same for its cursor advance, text and long getters, and its close in the `finally`. One edge case to keep: the category branch binds `filterValue` (the contentType) as text without a null check, unlike `accountKey`, and I'm not changing that here. A null `accountKey` must still bind SQL NULL, which matches nothing and yields an empty list.

A test should open an in-memory catalogue database and insert a few rows per table. It should then check each branch on a real Room connection. Series rows with empty `added` should order by `lastModified`, and rows with both empty should sort as 0. VOD rows with empty `added` should sort as 0 and ignore `lastModified`. Ties should break by id descending. Categories should come back by `sortOrder`, then `categoryId`. A null account key should return an empty list, not throw.